The constraint tracking code and the asset-serving path next to it are built on types with unclear single-letter names. You cannot tell which tracker is which, what a method call checks, or what the controller builder returns. It should work in terms of the real WorkManager constraint controllers, the WorkSpec model and the Cordova plugin types, and the builder should return a coroutine flow of constraint state. Blocked work should be logged through WorkManager's logger, and an exception without a message should not break the error log. Without this the file is hard to review or change safely.

Right now the class builds its tracker list from a wrapper object whose fields have the unclear names a, b, c, d and e. Each entry is created with calls like d(trackers.b as e_2, 0) or j1.g_2(...), so nothing says which constraint a slot covers. Only the comment tells me the order is fixed and that the connectivity slot exists from API 28. meetsConstraints casts each entry to j1.e_2 and calls b(o). buildController filters on c(spec), maps each entry through a(spec.j) and wraps the result in m_2 and j3.f_2. From the lines alone I cannot say what that wrapper does.

The plan is to name things by what they are. The constructor takes Trackers and builds BatteryChargingController, BatteryNotLowController, StorageNotLowController, then NetworkConnected, NetworkUnmetered, NetworkNotRoaming and NetworkMetered controllers on the network state tracker. On API 28 and later it also adds a NetworkRequestConstraintController from the connectivity service, reached through trackers.context. I am matching the order of the fields the old calls read (b, c, e, then d four times) to the tracker accessors by role. That mapping is my reading and a test should confirm it. I am wrapping the list in listOfNotNull, so below API 28 the slot is dropped instead of holding null. That differs from the class comment, which says older versions supply null, so the comment needs updating. The old i_2.M helper probably kept the null, and the cast-and-call loops would not have handled it well.

meetsConstraints keeps its shape: check every controller, collect the constrained ones, log them all. The check becomes isCurrentlyConstrained on a WorkSpec, and the id comes from o.id instead of o.a. Logging goes through Logger.get().debug with Logger.tagWithPrefix("WorkConstraintsTracker"), replacing the opaque w_2.e().a(o_2.a, ...) call, and the message text stays the same.

For buildController I considered keeping a wrapper object around the filtered controllers, but returning Flow<ConstraintsState> is clearer. I filter on hasConstraint(spec), map each controller to track(spec.constraints), and combine them. The first state that is not ConstraintsMet wins, otherwise the result is ConstraintsMet, and distinctUntilChanged drops repeats so collectors only see transitions. One edge case needs a look: a spec with no constraints leaves an empty list for combine, and I should check what that flow emits, if anything, before relying on it.

The asset-serving code in the same file needs small fixes. The plugin loop casts values to Collection<CordovaPlugin?> instead of n_2, and the asset stream opens through engine.view.context rather than engine.a.context. Log.e gets e.message ?: "" because the message can be null and Kotlin will not pass a nullable String there. That also means an exception with no message no longer trips up the error path. The other files shown (the LicensePlugin imports, the worker's doWork and the backend classes) do not use these types. Call sites elsewhere probably need checking against the new types, and anything still calling the old m1.o_2 or j3.f_2 signatures has to move.

A test should check the controller count and order on API 27 and API 28, with no null entry below 28. It should check that meetsConstraints collects every blocking controller, not just the first. For buildController, it should feed controlled flows and confirm that the first unmet state in list order is emitted, that all met gives ConstraintsMet, and that consecutive equal states are emitted once. It should also pin down the empty-constraints case.